NavigationHandler still implements the old menu-item contract, and its createAnimator still returns the old data-binding component type. The handlers in this package now need to work with the animator-setup contract and its return type. Until NavigationHandler does the same, it cannot be registered or dispatched alongside the others.

NavigationHandler implements MenuItem, and its createAnimator(Setting) returns a DataBindingComponent. The method body builds a RouteTable from owner.toDescriptor() and tracks an analytics event with it. PathNavigator, in the same package, is moving to AnimatorSetup, with createAnimator returning the type oOoo0ooO_2. NavigationHandler has to follow, or it no longer fits whatever consumes these handlers.

The smallest move is to swap the import and the implemented interface to AnimatorSetup and change the return type to oOoo0ooO_2. The body stays as it is. The name oOoo0ooO_2 is unclear, but it is the type the new contract expects, so I use it rather than add an adapter from DataBindingComponent. I still need to check that the rest of the method, including setup(SessionState) if it overrides one, now matches AnimatorSetup and that every value it returns is an oOoo0ooO_2. Other implementers of MenuItem probably need the same change. A test should register NavigationHandler as an AnimatorSetup and check that createAnimator returns an oOoo0ooO_2.